When a teacher opens a screen such as observations or "my students" for the first time, the list comes up empty. The screen stores the server's answer and reads the local table straight away, but the read can run before the save lands, so the rows only show on the second opening. Reads should see every save asked for before them, so the data shows on the first opening.

Today every save in DatabaseOperations runs on Schedulers.io(), a pool, so saves are not ordered against each other. Reads go through an AsyncTask on its own thread, so a read can overtake the save just before it. The login code works around this by delaying the CLASSES_SECTIONS save 300 ms after the CLASSES delete-and-insert so the clear does not wipe it. I want one database thread. I'll move saves to Schedulers.single() and run the AsyncTask reads on that same thread, so everything runs in the order asked. Keeping io with locks or extra delays would only widen the timing windows. The delayed post in saveLogin still needs a Looper, but its task now simply queues behind the clear. Comments that say "io" and the ErrorToastConsumer doc need rewording.

The test harnesses in TestLogin and DatabaseTestBase swap the io scheduler for a single-thread executor. They must now hook setSingleSchedulerHandler, or work would escape to the real single scheduler. settle's comment should say it drains whatever the delayed posts ask of the database. RecordsListsTest and RecordsStaffTest currently open the activity twice and settle in between. They should open it once and check the rows appear on the first opening. That pins the read-after-save order.